On the "see all" taken-history screen, deleting an entry can remove the wrong row, or crash, if the list changes before the server confirms the delete. The entry that was actually chosen should be the one removed from the list once deletion succeeds.

Right now `delete(pos)` starts the `deleteTakenReasonHistory` web call and, inside the asynchronous callback, runs `mValues.remove(pos)`. The index is captured when the user taps, but it is only used after the network round trip. If the list shifts in the meantime, `pos` points at a different `PillboxTakenHistoryModel`, or past the end of the list. That could happen through a second delete finishing first or through a refresh. The result is either the wrong row vanishing or an IndexOutOfBoundsException.

The fix is to read the item out of `mValues` at tap time, keep it in a final local, and remove that object in the callback instead of the index. Remove-by-object quietly does nothing if the item is already gone, which is fine here. It relies on equality, so if the model overrides `equals` I should check that this doesn't match a different entry. Probably it uses identity. `notifyDataSetChanged`, `setResult`, and the empty-list check stay as they are. A test should start two deletes, complete the second callback first, and confirm that each chosen item is the one removed.